The class under com.google.firebase.messaging has the one-letter name `t`. That name says nothing about what the class does, and it is referenced across many activity screens and an abstract callback. The class should carry a descriptive name, so that readers and maintainers can tell what it is from where it is used.

Right now this screen declares its `firebaseClient` field with the type com.google.firebase.messaging.t and fills it in onCreate with a new instance built from `screen`. What `t` actually represents is unclear from the name. The class also appears in many other activities, which construct it with their own context and discard the instance, and in CommonUtils, whose abstract onMessage takes one as its parameter. I am naming it LocalStore. It is a pure rename: the constructor still takes the activity or context, the field stays in place, and nothing about when the instance is created changes.

Because the class is referenced by its fully qualified name, every call site has to change in the same step. That covers the screens, the CommonUtils signature, and any subclasses implementing onMessage, which I still need to check so the overrides keep compiling. I am keeping the field name `firebaseClient` as it is. The build itself is the main check, with a quick launch of this screen to confirm it still constructs the object without error.